The payment-result screen still calls helpers by names that do not match the libraries the app actually builds against: the event bus, the immersion status-bar helper, the activity navigator and the customer-service helper. As a result it does not compile against the real APIs. Its refresh events may also not reach the order, ICDP and finance screens that listen for them. Please bring this screen in line with the real library APIs, as is being done for the refund-success, message and create-query screens. Its behaviour must stay the same: refresh events on success or failure, closing the payment screen, and customer-service cleanup.

Right now the screen posts FinanceEvent, OrderListEvent, OrderDetailEvent, IcdpEvent and IcdpDetailEvent through EventHub.getInstance(). The refund-success screen uses an EventCenter, and create-query imports an EventBus wrapper. These are three differently named buses for what should be one channel. The list and detail screens probably subscribe on the greenrobot default bus, so events posted anywhere else would never arrive. That would leave lists not refreshing after a payment. I'll post everything via EventBus.getDefault(), the same entry point the other screens are moving to. Keeping a local wrapper would just carry forward the mismatch.

The status-bar setup uses setTitleBar, setBarColor and apply. The real immersion-bar builder exposes titleBar, statusBarColor and init. The refund and create-query screens are switching to those same calls, so I'll use them here too with the same toolbar and white color. Likewise ActivityNavigator's closeActivity becomes finishActivity, and the customer-service helper's open and close calls become start and release on AppUtils.getInstance(). The intent does not change. The kf button sets kfClicked and starts the service, and onDestroy releases it only when kfClicked is true, so a screen where it was never opened does not touch it.

The control flow stays as it is. When the stored order_type is empty, the order list event is posted with (true, 1) along with the order detail event. Otherwise the ICDP events are posted. Then order_type is reset, this screen finishes, and PayActivity is closed so Back cannot return to a finished payment. On the failure path, exitAndRefreshFinance posts the finance event and closes only this screen. I'll check that finishActivity really closes any PayActivity on the stack, since that is the behaviour the comment relies on.

Other screens need the same import and call renames, and more files are affected than the ones I'm looking at. A test should check that a subscriber on the default bus receives OrderListEvent and OrderDetailEvent when order_type is empty, and the ICDP pair otherwise. It should also check that order_type is cleared afterward and that release happens only after the kf button was used.